On the home workbench, to-do rows disappear for good once their count reaches zero. If a later refresh brings a positive count back, that row stays hidden. The user never sees the new pending item, such as an interview awaiting confirmation. Each row should show or hide to match its latest count on every refresh.

In the block that fills the to-do section, each row is checked against its own count. The rows are llWaitInterviewed, llWaitInterviewedResult, llWaitConfirmQuotation, llWaitConfirmArrival and llConfirmCost, tied to getInterviewedNum, getConfirmedInterviewNum, getConfirmedOfferNum, getConfirmedArrivalNum and getStatementAccountNum. A count of zero or below sets the row to GONE. Nothing ever sets it back, so visibility only moves one way. After one empty refresh, the row stays hidden even when its count is positive again. Unless some code outside this block resets these views, which I should check, that is the bug.

The smallest fix is to give each check an else branch that sets the row to VISIBLE. Then every refresh fully decides every row, and the state no longer depends on earlier responses. The condition stays exactly as it is, so zero and negative counts still hide the row.

A test should feed a response with zero counts, then one with positive counts, and check that each row comes back. It should also check that a row with a count of exactly zero is still hidden.